The popup filter composables call their layout and runtime helpers through names that are hard to read or that point at classes other parts of the UI no longer use. Examples are the opaque sizing call `ns9.m`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, `NodeUpdater.set`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The neighbouring screen components are moving to the project's readable helper classes, and this file should match them. Rendering, menu selection, the tick mark and the selection callback must behave exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

The file builds two dropdown-style filters by hand against the composer. Each one opens a box node, resolves a modifier, checks for an applier and throws when it is missing, then pushes the measure policy, composition locals, key hash, init callback and modifier onto the node. Inside the menus it emits a row per option. One variant ticks the selected option by comparing `selectedState.getValue()` with the option string. The first filter also remembers a `SelectionEffect` coroutine that reads `selected.getValue()` when it runs and passes that value to `onSelect`. None of this logic is wrong. What is wrong is how it reads. The calls go through `ComposedModifierKt`, `ComposablesKt`, `NodeUpdater`, `SizeKt`, `Intrinsics`, `Unit`, and `ns9.m`, whose meaning is unclear from its name alone.

The other screen components are being moved onto readable helpers: `SizeModifiers.size` and `SizeModifiers.fillMaxWidth`, `Updater.set`, and an `invalidApplier` on a dedicated helper class. This file needs the same treatment. Here I use `LayoutModifierKt.materialize` for modifier materialization, `IllegalStateHelper.invalidApplier` for the missing-applier path, `Checks.areEqual` for the selection comparison, and `UnitValue.INSTANCE` as the value returned from lambdas and the effect's `invokeSuspend`. The neighbouring components all pick `ModifierBuilder` for materialize, but they do not all pick the same class for invalidApplier. I will probably need to check that each name I use really exists in the project with a matching signature, rather than assume it.

I prefer a call-for-call rename to a restructure, such as folding the repeated measure-policy/locals/key-hash/modifier sequence into one helper. The order of those setters matters: the node has to be set up before its modifier is applied, and the row path already goes through `NodeUpdates.setKeyHashAndInit` to keep that order. A restructure would risk changing slot and group layout, and the `startReplaceGroup` keys are tied to that layout. Keeping the shape and swapping only the targets keeps composition identity intact.

There are a few edge cases to watch. The missing-applier branch must keep its trailing `throw null` after `IllegalStateHelper.invalidApplier()`, because the compiler needs that to end the branch even though the helper always throws. The effect has to keep reading `selected.getValue()` inside `invokeSuspend`, not capture the value when the effect is created. Otherwise `onSelect` would get a stale selection. The icon size of 24 also sets the ripple radius, so `SizeModifiers.size` has to apply exactly the same dp value as before. The tick icon in the menu row still sizes itself through `ns9.m(rowBase, 24)`, and that call needs a look to decide whether it goes in the same pass.

Beyond this file, the replacement helpers must resolve and carry the same semantics. `Checks.areEqual` has to be null-tolerant the way the old equality check was, because the selected value could be null. `UnitValue.INSTANCE` has to be acceptable wherever the lambdas' declared return type expects a unit result. Imports need updating, and the remaining files in the same sweep should settle on consistent names where they can.

For tests, rendering both filters should produce the same node tree as before: a box holding the icon and the menu, one row per option, and leading icons only when an icon list is passed in. Choosing an option should call `onSelect` with that option string. When the selected state changes before the effect runs, the effect should report the newest value. The tick should appear only on the option equal to the current selection. Composing without an applier should still throw.